The room measuring screen has no test that covers doors and windows, and their outlines on the far wall can draw wrongly. Once the room height is entered, the room menu should offer a door and a window. Each is drawn on a wall by tapping two opposite corners, and each should get the right width and height. Undo should ask before taking back the last object. Back should drop a window that is half drawn, and should leave door mode if nothing has been tapped yet. These behaviours need to hold and to stay pinned.

The test helpers can only point the phone one way today. `aim` idles, then sets the camera 1.4 m behind the target floor point. It uses a fixed quaternion, (-0.38268343, 0, 0, 0.9238795), which is a 45° downward pitch. That is fine for tapping out the floor outline. Door and window corners, though, sit on a vertical wall at various heights, and one fixed angle cannot reach them. The height-entry steps (click `add_height_btn`, then `enter_height_btn`, then take the latest dialog) are also written inline in the height test, and I am about to need them again.

I'll generalise the pose into `look(ar, x, z, pitch)`. It builds the rotation from sin(pitch/2) and cos(pitch/2) about x, and `aim` becomes `look(x, z + 1.4, -π/4)`, so every existing test keeps its exact pose. On top of that goes `wallTap(ar, x, y)`. It stands at z = -4, 2 m in front of the far wall at z = -6, and pitches by atan2(y − 1.4, 2), so the ray meets the wall at height y above the floor. Then it taps and runs two frames. The camera height of 1.4 m is the same assumption `aim` already makes. Pulling the dialog steps into `heightInput` lets the old height test and the new one share them. That is better than copying three lines again.

While drawing wall objects I expect the overlay's clipping to matter, because a door or window edge can pass behind the camera plane. In `RulerOverlay`, at both places that compute `hit` along a segment, the `showFirst` branch adds the hit point and, when the current point is visible, the next world point. It never adds `worldPoints.get(i)` when the previous point is visible. So a segment leaving the visible region loses its visible start, and the polyline is cut short. Both copies need the same fix: add point i first when `visiblePrev` holds. I'll patch both, not just one, because the two paths probably serve different ruler types.

The new test, `doorsWindowsUndoAndBack`, opens in meters, detects, outlines `ROOM` and refinds. Before a height is set, the door and window buttons must not be shown. After typing 2.5 and accepting, with a frame and a 400 ms idle for the menu to settle, both must be shown. Then I draw a door from (-0.5, 0) to (0.5, 2) and a window from (1, 1) to (1.8, 2). The contours come back as floor, windows, then doors. I check that index 1 is `WINDOW`, with width 0.8 at `lengths.get(0)` and height 1 at `lengths.get(5)`. The door should read 1 and 2. Why the height sits at index 5 is unclear to me, so I'll confirm that layout in `Contour2D` before relying on it.

For undo, touching `cancel_btn` should open a confirm dialog titled `delete_last_obj_message` plus " 'Window' ?". Accepting should toast "'Window' was deleted" and leave contour types POLYGON, DOOR. Two back-button edge cases come next. First, after a single window tap, back should drop the partial window with the same toast. That leaves two contours, and the window button shows again. Second, entering door mode and pressing back with no tap should bring `RoomRuler` back to `DrawMode.NONE` and show the door button. That needs the `RoomRuler` import and a `getMode()` accessor, which I'll check exists.

The test pins the precise lengths to 1e-3, the contour order, the exact dialog and toast texts, and the mode after the door-mode back press. The idle(400) after back is there because the button visibility probably changes through an animation. I'll keep those waits rather than assert at once.